The DI factory classes import placeholder packages instead of the real libraries: factory.Factory, jvminternal.Intrinsics, okhttp.Cache, provider.Provider, and others. They also build the OkHttp client through builder fields that do not exist. The code does not compile against Dagger, Kotlin's runtime, javax.inject or OkHttp 3. It should use the real library types and APIs so the module builds and wires the HTTP client correctly.

ApiClientFactory implements a Factory from a factory package and takes Provider from a provider package. It uses Intrinsics from jvminternal and Cache and OkHttpClient from an okhttp package. None of these are the libraries the project actually depends on. The client setup also writes straight to b.interceptors and b.cache as if they were public fields. The real OkHttp 3 builder exposes interceptors() as an accessor returning a mutable list, and cache(Cache) as a setter. So I'll point the imports at dagger.internal.Factory, kotlin.jvm.internal.Intrinsics, okhttp3.Cache, okhttp3.OkHttpClient and javax.inject.Provider. Then I'll switch to the accessor and setter. The 10485760-byte cache in getCacheDir() and the order of the caching and user-agent interceptors stay as they are.

The same remapping is needed across the other factories: DatabaseDaoFactory, ProviderFactory, DependencyProvider and the Retrofit service factories. Those calls become Preconditions.checkNotNullFromProvides and Retrofit.Builder's baseUrl/build/create. I'll keep okhttputil.Durations, because it's unclear what it maps to; it probably still needs a look. `new OkHttpClient(b)` also needs checking against the OkHttp version in use. A test should build the client and assert both interceptors are present in order and the cache points at the cache directory with that size.